When a video arrives from a list without a like count, its screen shows "0", but tapping like does not reliably bring it to "1". The screen should treat a missing count as zero and count the first like properly, and a test should lock this in.

A video handed to VideoActivityNew through the "VIDEO" extra does not always carry a "like" field. The screen already shows "0" in likeCountView for such a video. After a tap, though, the count probably comes from the missing value and not from zero, so it does not reliably read "1". I want the screen to treat an absent count as zero both when it first renders and when it bumps the count after a tap. The server's seeded copy of the video can still carry its own count.

The test signs in, takes seeded video at index 3, and makes a deep copy without "like" to pass in the intent. It asserts the screen starts at "0", clicks the view, and waits for "1". The click probably also changes the seeded server record. So in a finally block I set that record's "like" back to "0", the same way the earlier test restores "30", and the other tests that share this data still start clean.